The doctor home page activity is backed by a presenter named DoctorSchedulePresenter2. The numeric suffix says nothing about what the class does, and it does not match the DoctorHomeView it serves. Rename the presenter so its name reflects the doctor home screen it drives, without changing behaviour.

DoctorHomePageActivity extends BaseActivity parameterised with DoctorSchedulePresenter2. That presenter extends BasePresenter<DoctorHomeView> and loads department schedules. It reports any response other than respCode "000000" with a non-null param to the view. The "2" suffix is unclear and hides that this presenter belongs to the home page, so readers have to open it to find out. I am renaming the class to DoctorHomePresenter to pair it with DoctorHomeView and the activity. I am not merging it into another schedule presenter, because that would change behaviour. Here, only the name should change.

After the class is renamed and its file moved, the activity needs its import and its generic type argument updated. Any other references to DoctorSchedulePresenter2 still need a search: other activities, fragments, or DI and factory code that creates presenters by type. Reflection or string-based lookups would not be caught by the compiler. A clean build, plus opening the doctor home page to check that schedules still load, should confirm nothing else changed.